The menu view no longer builds because the game controller's common-settings API was renamed: both the settings accessor and the two network-display flags. On teardown, a network display that was only switched on temporarily must still be reset rather than persisted.

When the menu view tears down, it unregisters its handler from both event buses. It then fetches the common settings from the game controller. If the network display was turned on temporarily and not by the user, and `settings.showNetwork` is currently true, it sets `showNetwork` to false, so a temporary display is not persisted. The game controller now exposes the settings through `getCommonSetting()` instead of `commonSetting()`. The user flag is now `networkOverridden` and the temporary flag is now `networkAutoShown`, so this call site no longer compiles.

I only swap in the new names and keep the condition exactly as it is, including the `settings!!` dereference. I am not redesigning the flag logic, because this is a rename across the project, and other call sites are being updated the same way. I still need to check that the new flags mean the same thing as the old ones, because "overridden" and "auto shown" could be read differently. A test should cover three cases on teardown. With the network shown automatically and not overridden, `showNetwork` ends up false. With it overridden by the user, it stays true. With `showNetwork` already false, it stays false.